Right now the SDK service never works with Bluetooth remotes. Nothing happens when a game asks it to connect a remote or open its GATT link. Nothing listens for adapter, bonding, discovery or HID connection events. A remote that was already paired and connected before the service started never gets its GATT link. Status messages meant for the user never show up on screen. Remotes should be found, paired and connected, and their disconnects reported, with battery, version and voice data coming through. Until that works, no game can use a remote.

The service builds the manager and registers the sensors receiver. It never creates the BLE manager or its event handler. connectGAttService and requestConnect check isExit and whether the device is null, then return having done nothing. ToastShow has an empty body. So pairing, connecting and GATT setup are never triggered, and no system Bluetooth broadcast reaches any code. The gap is that nothing is wired up, not that some logic is wrong.

In the initialisation path, next to where the manager is created, I'll add a null-guarded block. It creates KwBLEManager, inits it with the event handler, and inits the handler with clientManger and the BLE manager. Then it builds a BluetoothReciver around both and registers it. The filter covers adapter state and connection-state changes, pairing requests, the manager's own find-remote and request-connect actions, device found, bond state, ACL connected, and the HID profile's connection-state action. Last, it calls initConnect. I'll create the event handler in onCreate, not in that block. That way it exists before anything can hand it to the manager, and there is no ordering problem between the two. The null guard keeps a second initialisation from registering the receiver twice. The two request methods then pass through to requestConnectGatt(device, false) and requestConnect(device), still behind the isExit and null checks, plus a check that the manager is not null, since a call could come before initialisation. ToastShow uses the application context so it also works from non-activity callers.

Other parts need to change too. KwBLEManager should scan for already-connected devices once the HID service binds. That scan sleeps, so it runs on its own thread. scanLeDevice has to actually start discovery. RequestMtuTimer has to really call requestMtu, and the GATT callback has to pass onMtuChanged on to it. Probably the receiver should be unregistered when the service is torn down; that still needs a look.

Tests should check these things. A listed remote gets paired and connected, a "status 0 1" event comes through, and the remote shows as online. The latest toast reads "配对连接成功". A GATT disconnect leads to "status 0 2". A remote that is bonded and HID-connected before the service starts ends up with exactly one GATT. Battery, version, mouse resolution and device type from the remote reach the game. Voice data is read in 60-byte frames. This needs a fake HID host service bound in the test host, and the event list should be synchronized because events now arrive from other threads.